The clan management link currently builds its language parameter by cutting the device locale's language code to its first two letters. That throws when the code is shorter than two characters and wrongly shortens three-letter codes. The link should send the same language the app uses everywhere else, so the web pages match the app and the screen doesn't crash.

In ClansFragment, the clanManagement click listener builds the URL from URLSettings.CLAN_MANAGEMENT_URL, the login token, and "&lang=" plus getResources().getConfiguration().locale.getLanguage().substring(0, 2).toLowerCase(). substring(0, 2) throws on a code shorter than two characters and truncates a three-letter code. That changes the language rather than mapping it. The same expression is copied into ClansActivity, LeaguesActivity and LeaguesFragment. KickItOutApplication also computes its own language field from the locale, and its init carries the same flaw.

I'll have the fragment call KickItOutApplication.getInstance().getLanguage() instead of patching the substring in place. That way every link shares one language source, and a fix in the application's init applies everywhere. The init will accept only a two-letter code and otherwise keep its default. I'll update the other three call sites in the same way and add the import here. A test should check the lang value for a two-letter locale, and for a one-letter and a three-letter one, which should give the default rather than a crash or a truncated code.